When no provider is selected and the combined view is not active, opening a category leaves the channel list stuck in its loading state, both for virtual categories (recent history, favorites) and for regular ones. The load should finish and clear the loading indicator so the screen doesn't spin forever.

Inside CategoryChannelsLoad, when isCombinedActive is false, both the virtual-category branch and the regular branch read state.value.provider?.id and bail out with a bare return if it is null. A comment in the virtual branch even notes that the load returns without clearing isLoading. Presumably isLoading was set true before this point, so the early exit leaves the flag on and the UI shows a spinner with no data ever arriving. The fix is to clear isLoading via state.update before returning in both places.

I could instead restructure the whole function so a single exit path resets the flag, but the two early returns are the only spots that skip the normal flow, so a local run block that updates state and returns keeps the change small. Whether isLoading is actually set earlier in this function still needs a look. A test should load a virtual and a non-virtual category with no provider and combined inactive, and assert isLoading ends false.